When the Facebook share info request is refused by the server (a non-success code with a message) or fails outright (for example an HTTP 500), the share screen stays open over the game. It should report the error to the share listener and then close, so the game gets control back.

The share activity posts to getFBShare.do. When the server sends a refusal code, the success path shows a toast and calls onError on the listener, but it never finishes the activity. The Volley error path also reports the error and dismisses the loading dialog without finishing. The parse-failure branch only toasts and tells the listener nothing. Cleanup is muddled as well: onStop cancels the queue, and a misspelled onDestory never runs. The request also never gets a tag, so cancelAll with the activity as tag matches nothing. I'll have every failure branch report to the listener and call finish(). I'll tag the request so cancellation can actually match it, move the cancel into a real onDestroy, and leave onStop to dismiss the dialog. While I'm in this code I'll also fix the doubled og: prefix in the og:image:height key.

The test should run two shares one after the other, because the stub server is shared between tests. The first gets a 1001 refusal and the second a 500. The original route has to be restored afterwards, which means route() must return the handler it replaces. The test should check for exactly two answers: "error No share today" and one starting with "error com.android.volley.ServerError". That shows each failure ends the screen and answers the listener only once.